The platform WebSocket manager is not safe when used from several threads. A send made while the socket is still opening can be lost, or the buffered message can be sent twice. Two callers starting a connection at the same moment can both open a socket. Connection state and the single buffered outgoing message should stay consistent however callers and socket callbacks overlap.

Today startConnect checks login, whether a handshake is pending and whether a socket is open, then starts a connection. Two threads can both pass those checks and open two sockets. send checks isConnected(). If there is no connection, it overwrites lastSendFailedMsg and starts a connect. Meanwhile onOpen, on the socket's callback thread, assigns mWebSocket, flips isConnected and isConnecting, reads lastSendFailedMsg, resends it and clears it. These steps interleave freely. A send that saw "not connected" can write its message just after onOpen has flushed and cleared the buffer, so it sits unsent until the next open. If the buffer is read and cleared in the wrong order, the message can also be lost or sent twice.

The simplest coherent fix is to use one lock: the manager instance. I make startConnect and send synchronized, and in onOpen I wrap the state update and the flush in synchronized (PlatformWsManager.this). Java monitors are reentrant, so send calling startConnect, and onOpen calling send, do not deadlock. The event posted after open stays outside the lock, so subscriber code never runs while holding it. The close and failure callbacks probably also write isConnected, isConnecting and mWebSocket, and they still need a look so they take the same lock. A test should race send against onOpen and assert the message goes out exactly once. It should also fire startConnect from several threads and assert that only one connection attempt is made.